Follow state is compared against bare integers (0, 1, 2, 3) in many screens, such as the live advance list, the live hosts, playback, profiles and subject details. Readers have to remember what each number means. Give these states readable names shared across the app, keeping today's behaviour.

In LiveAdvanceHolder, the bind code sets mFollow to "已关注" only when model.user.followType == 1. The same bare numbers show up elsewhere. HostLayoutControl, LivePlayBackActivity and VerticalVideoAuthorLayout treat 1 and 3 as already-followed. OtherProfileFragment and SubjectDetailsActivity switch over 0–3 and flip between those values on tap. A comment there spells out the mapping: 0 not following, 1 following, 2 followed-by, 3 mutual. That knowledge lives only in comments and in the reader's head. I'll add a small int-constant holder, FollowType in the profile model package, with NONE, FOLLOWED, BE_FOLLOWED and BOTH. Plain int constants keep followType an int, which fits the Gson models, and they can still serve as switch case labels.

This is a rename only, so every constant must equal the literal it replaces. In this holder only followType 1 maps to FOLLOWED. I'll keep the existing leftover-text behaviour for other values as it is. Further call sites probably exist and still need a look. A test should pin each constant's value and check that the profile toggles still flip 0↔1 and 2↔3.